When the app's task is removed (swiped away from recents) during a join, the service deletes the partial output and clears notifications. The merge thread still finishes afterward and reports a result, which can bring back a notification or start an activity. Nothing should be reported after a task removal.

Right now MergeRunnable runs ffmpeg, clears the running flag, and then calls AudioMergerActivity.onMergeFinished unless the thread was interrupted. Only a user cancel interrupts the thread. When MyService.onTaskRemoved deletes the output and clears notifications, the thread is not interrupted. When ffmpeg exits, the runnable then reports success or failure for a file that no longer exists. That probably posts a new notification or opens a result screen. I'll check a shared flag on MyService, taskRemoved, and skip the report when it is set, the same way the interrupt check works. I reset it to false at the start of each merge so a stale value from an earlier removal does not silence the next join. I still need to confirm that onTaskRemoved sets the flag before it deletes anything.

The test should start a real, long join, wait for progress and output, and remove the task. It then checks that the file is gone and there are no notifications. Next it joins mergeThread, idles the main looper, and asserts that notifications are still empty and that no activity was started.